On the refund screen for a subscription, tapping the last-validity field does nothing, and no refund offer is fetched for a chosen day. Tapping it should open the date picker, and picking a day should load the refund offer for that day, so customers can choose when their subscription ends.

Today the activity's click handling for the field only works out a validity flag. It never opens a picker. Nothing observes `viewModel.lastValidity`, so a new day never leads to an offer request. `LastValidityClickListener` already has a kind 0 that builds the `MaterialStyledDatePickerDialog` with the right minimum date and preselection. `LastValidityChangeHandler` kind 0 probably starts the offer request for the chosen day. So I call the listener from the existing click block, and I attach the handler to `lastValidity` through `FunctionDelegateObserver`. That is better than writing new inline picker or request code. The picker still depends on `lastValidity.value` being non-null, or its `!!` throws.

The handler writes the offer's `lastValidityTime` back into `lastValidity`, and that fires the observer again. The picker's day keeps the time of day, but the offer's day starts at midnight. Compared as they are, the two would always differ, so the alert would show every time and the request would run a second time. So the handler has to compare the chosen value after normalising it through `formatIsoDate` and `parseIsoDate`. A test should check three things: a tap opens the picker; picking a day triggers one offer request; and an offer for a different day replaces the value and shows `abo_refund_date_changed_alert_description` only once.